The text-hit and cursor helpers (punctuation and whitespace checks, word-boundary detection, point packing, line hit testing, cursor offset and text range lookup) sit as static methods on ItemDao, the Room data-access class for items and tags. They have nothing to do with database access, and callers doing text layout have to reach into a DAO to use them. Please move them next to the viewport coordinate mapping code they work with, keeping their behaviour exactly as it is, so layout code no longer depends on the DAO.

ItemDao carries a block of static helpers that have nothing to do with persistence. isPunctuation and isPunctuationChar test a code point against the seven Unicode punctuation categories. isWhitespaceOrNbsp adds 160 to Character.isWhitespace, and isHorizontalSpace filters out line and paragraph separators and code point 10. isWordBoundary compares character classes around an offset. packOffset puts x float bits in the high half and y in the low half of a long. findHitIndex resolves a packed point to a line index using a slop widening. getCursorOffset and computeTextRange turn bounding rects into a packed text range, or UNSPECIFIED. The DAO also imports android.graphics.PointF only for packOffset.

The problem is where these live, not what they do. getCursorOffset already asks the layout state for a ViewportMapper and reads its bounds, and ViewportMapper documents the same packed-point layout that packOffset writes and findHitIndex reads. Keeping the helpers on the DAO ties text layout code to a Room class and splits one packing convention across two unrelated files.

I plan to relocate the whole block into ViewportMapper as public static methods and carry the PointF import with them, removing both from ItemDao. I could instead create a separate text utility class, but ViewportMapper already owns the packed-point format and is the type getCursorOffset navigates through, so putting the helpers there keeps that convention in one place without adding a new class. I also keep both isPunctuation and isPunctuationChar, even though they are the same test, because callers may use either name. Merging them is a separate cleanup.

The bodies move unchanged. computeTextRange still returns UNSPECIFIED as soon as the first lookup fails and skips the second. It takes the start from the high 32 bits of the first result and the end from the low 32 bits of the second. The Math.min and Math.max calls there each compare a value with itself, so they do nothing, and that part deserves its own look rather than a silent change during a move. packOffset keeps the 0xffffffffL mask on y, which stops a negative y from sign-extending over x. findHitIndex keeps treating a null touch spec as zero slop and returning -1 when either axis misses. getCursorOffset still returns UNSPECIFIED when the viewport, its bounds, the layout or the row is missing, and still passes MultiTypeHelper.ERROR_UTILS as the inclusion rule.

The other part of the work is call sites. Anything that currently calls these through ItemDao probably needs to point at ViewportMapper, and I need to search the project for every such reference, including any that reach the helpers through the SettingsDao interface type. ItemDao should lose the PointF import, which only packOffset used, and still compile. ViewportMapper has to resolve TextFieldLayoutState, BoundingRect, TextLayoutRecord, LayoutResult, SizeSpec, Row, InclusionRule, MultiTypeHelper, RangeUtils and UnspecifiedOffset from its own package, which I still need to check.

Tests should confirm that behaviour did not change. packOffset with x = 1.0f and y = -1.0f should give 0x3F800000BF800000. findHitIndex should accept points just inside the slop margin, return -1 just outside it on each axis, and use zero slop for a null spec. isHorizontalSpace should accept 160 and a plain space and reject 10 and the separator categories. computeTextRange should return UNSPECIFIED when either end is unresolved, and it should not make the second lookup when the first one fails.